The script-function classes, createCrew among them, still depend on the dorvilin.lang package for Context and for the exception thrown back to scripts. The interpreter in use is Pnuts. These functions should compile against pnuts.lang and report failures to scripts as Pnuts errors, so that the script layer works with that runtime.

Right now createCrew casts the context's environment to FormEnvironment and calls createCrew with the first argument as a String. It catches any Exception and wraps it in a DorvilinException together with the context, so the script sees the error. Because both Context and that exception come from dorvilin.lang, the class is tied to a package we are moving off. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and to throw PnutsException(e, context) in the same catch block. The comment gets updated to name the new exception.

The base class DorvilinFunctionEx stays as it is. Whether its exec signature already expects pnuts.lang.Context still needs checking, because a mismatch would stop these overrides from compiling. The same swap has to happen in every sibling function (readTextFile, sendEmail, getStation, and the others), including dialogErrorFromId, which uses the fully qualified name. A test should check that a failing createCrew call reaches the script as a PnutsException that wraps the original cause.